The video trim-and-crop screen has a few annoyances. Pressing Back stops playback but leaves the user stuck on the screen; Back should close it like any other screen. In one path, dragging the end thumb updates the video's trim range but leaves the audio end point at its old value, so sound and picture disagree. The screen also cannot tell whether the video has a sound track at all, which later audio features will need. The activity, its toolbar and its dialogs should use the standard AppCompat activity and dialog APIs so the code is readable and maintainable.

Right now the activity extends a base class named `j`. It sets its toolbar through a method called `F`. It builds its "file not found" and progress dialogs by writing single-letter fields on an `AlertController.b_2` params object. I cannot tell what those names mean without tracing them. The sibling activities are moving to `AppCompatActivity`, `setSupportActionBar`, `AlertDialog.Builder` and Gson, so I want this screen on the same footing. That means `setTitle`/`setPositiveButton` with the existing `ExitDialogListener` for the missing file, `setView(R.layout.diaolog_progress)` for the progress dialog, and `create()` in place of the bare `a()` call. I still need to check that `ExitDialogListener` is a `DialogInterface.OnClickListener`, so it fits `setPositiveButton`.

There are two real behavioural bugs. `onBackPressed` calls `releasePlayback()` and `JsonMapper.reset()`, then deliberately skips `super.onBackPressed()`. The result is that Back tears down the player but the activity stays on screen, dead. Adding the super call after the cleanup makes Back finish normally. The second bug is in the trim-range branch that calls `videoPlayer.setTrimRange(0, ms)` and `setTrimRange(trimStart, ms)`. That branch passes `trimEnd` to `audioTrimmer.setEndTime`, and that value is still the old end at that point. Passing `ms` keeps the audio end in step with the video.

I also want to know, once the file is confirmed to exist, whether the video carries audio. The obvious way is to open a throwaway reader with `FFmpegJava.NewAudioReader()` and try `InitWithPath` on `videoObject.path`. If that returns a non-negative result, I record an `AudioObject` built from `dataId` and the path; otherwise the field stays null. The reader must be destroyed on both outcomes, so the `Destroy` call sits outside the condition. I could have reused the existing `audioTrimmer` setup to infer this. But that couples detection to trimming, and a probe this short is clearer. The probe runs after the early return for a missing file, so it never touches a null or absent path.

While touching the fields, I am renaming a few to say what they hold. `cropOverlayImageView` becomes `uvsTracker`, since its job here is supplying relative corners for `videoObject.uvs`. `waveform` becomes `waveformer`, to match its type, and `ratioChangeListener` becomes `ratioListener`. The player callback becomes an inner `PlaybackCallback` subclass that exposes the owning activity, mirroring what the audio trim screen does. The renames ripple outward. `VideoRatioChangeListener`, the finish and exit listeners, and anything else reading these public fields probably reference the old names and need updating across the project.

One edge to watch concerns the new Back behaviour. `releasePlayback` now runs from Back, and the finish that follows may lead into teardown paths that call it again. `playerLock` exists to guard the player's end callback and `releasePlayback` against each other, and the null checks on `audioTrimmer` and `waveformer` should make a second pass harmless. I should still confirm that `onDestroy` does not double-free anything. The saved-state path still refreshes `uvs` only when `videoPlayer` is non-null, which is unchanged.

Tests should pin down four things. Back on this screen finishes the activity. After the end thumb is moved through that branch, the audio trimmer's end time equals the new `ms`, not the previous end. A video without a sound stream leaves the audio track null, while one with sound gets an object whose path matches. The missing-file dialog still shows and exits on OK.